The six stored-procedure hooks for LY_ANDAMENTO_ANEXO (before and after insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) open a CallableStatement on every call and never close it. The statement stays open until the shared connection goes away, so each save or delete of an attachment leaves a cursor or handle behind on the database side. Under steady use this can exhaust the server's open-cursor limit. Every statement should be released when its call finishes, whether it succeeds or fails. The parameters sent, the values read back and the error text returned must stay the same.

Each of the six procedure methods follows the same pattern. It first returns null if existeEP says the procedure is absent. Otherwise it takes the connection from getRepositorio().getConnection() and opens a plain try. Inside the try it calls conn.prepareCall with the procedure text and fills parameter 1 with null as the error-text out. It then binds the entity's columns and registers the out parameters. The insert and delete variants take ten placeholders. The update variants take nineteen: old row in 2 to 10, new row in 11 to 19. The pre-call comments say the procedure's leftover values are copied back into the entity. Nothing ever calls stmt.close(), so every invocation leaks a statement.

I want the statement tied to the try itself. Moving the prepareCall into a try-with-resources header makes the JVM close it on every exit path: normal completion, an early return inside the block, or an SQLException from execute. The other option is a finally block with a null-guarded close. That needs the variable declared outside the try and adds its own nested try/catch around close. The header form keeps each method almost unchanged. I'm using it across the sibling DAOs, ChamadaEP, DatabaseUtilImpl and the session interceptor, so the pattern should be uniform. The connection must not go into the header. It belongs to the repository and is shared, so closing it here would break the caller's transaction.

The order inside the block matters. Every read of the out parameters, such as the getString for the error text and the getters that refill the entity, has to happen inside the try body, before close. The comments suggest they already do, but I need to check each of the six methods. If any read sits after the block, it would now hit a closed statement and has to move in. The explanatory comments in a_APrI, a_APrU and a_APrD sit between the try and the prepareCall today. They can stay at the top of the body, just after the new header.

For edge cases, the existeEP early return happens before any statement exists, so it is untouched. If prepareCall itself throws, no resource exists and the existing catch handles it as before. If execute throws, close runs first and then the catch runs. If close also throws, its exception is attached as suppressed rather than replacing the original. If execute succeeds but close throws, that exception now reaches the method's catch, where before it could not occur. It should be handled the same way as the other SQL failures, and I need to confirm the catch clauses cover SQLException broadly enough.

Beyond this file, the same leak exists wherever a CallableStatement is prepared this way. The other hook DAOs get the same treatment, along with the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl and the two session procedures in LyceumRepositorioInterceptor. Any remaining prepareCall or prepareStatement calls that are never closed probably deserve a search too.

A test should mock the connection and the CallableStatement. For each of the six methods, it should check that close is called exactly once after a successful call and also when execute throws. It should also check that the connection's close is never called. It also has to pin down behaviour: the same parameters are bound and registered as before. The entity fields end up with the values the mock returns for the out parameters. The returned error string equals parameter 1's output. When existeEP is false, the method returns null without preparing anything.